The profile screen shows the user's name, subtitle and score but no photo. Users can now set a profile photo in the edit profile sheet, so that photo should also appear on the profile itself. Seeing who the profile belongs to matters.

Today ProfileContent lays out a centered column. When `state.user` is null it returns early. Otherwise it shows the title in the headlineSmall style, then the subtitle, then the score if there is one. The user model probably exposes `imageUri` already, but nothing draws it. The edit profile sheet is gaining a photo shown through Coil's AsyncImage with the singleton loader. I'll use the same approach here so the two screens load and cache images the same way, rather than adding a separate image-loading path.

I'll place the image at the top of the column, after the null-user return and above the title, at 128.dp, so it is larger than the sheet's 96.dp preview. If `imageUri` is null, nothing is drawn and the layout stays as it is now. I'll give the image the content description "Profile photo" for accessibility. A test should check that the photo shows when `imageUri` is set, and that no image node exists when it is null.